A pause from a Bluetooth or wired headset button, delivered through the media session, should stop playback the same way the notification's pause does. Today this is not pinned down, so headset control could stop working unnoticed. Users expect the headset button to reliably pause the sounds.

The existing sounds test already sends the notification's first action and checks that `wm.isPlaying()` and `rain.player.getPlayWhenReady()` are both true afterwards. A headset pause takes a different route: the system calls the media session callback's `onPause` rather than an action intent. I reach that callback through `AudioFocusManager.getInstance().sessionHelper.callback`, which means adding the `playback.AudioFocusManager` import. Calling `onPause()` directly mirrors what the system does. Sending a real media-button key event would also test the key-to-callback mapping, which is framework work and not ours.

Right after the playback assertion, I call `onPause`, run `idle()` to let posted work finish, and assert that both `wm.isPlaying()` and the rain player's play-when-ready are now false. The test checks both, so that the overall mix and the rain player stop together. If the session callback skips either one, this should fail.